On the change-email screen the two buttons do each other's jobs. Pressing Discard starts the email update against the server with the typed password, and pressing Submit only runs the reset handling. Users who want to back out end up changing their email, and users who want to save get nothing saved. Submit should save the new email, and Discard should not touch the account and should only give the screen its reset feedback. The view model also needs to build again against the updated base view model and the renamed email state fields.

Today `onAction` in `UserProfileChangeEmailViewModel` handles the two field-change actions through `launchSetState` with `ChangedEmailReducer` and `ChangedPasswordReducer`. The two button actions are wired backwards. `ProfileEditAction.Discard` launches the `OnActionEmailFlow` block, which is the flow that sets the saving state, calls `userRepository.updateUserEmail(newEmail, password)` and writes the result to `localSettings`. `ProfileEditAction.Submit` launches `CollectResetEvents`. So the cause is simply that each action points at the other one's coroutine. Both still run in `viewModelScope`, and that should stay as it is so they are cancelled when the ViewModel is cleared.

The shared email code now exposes these as extension functions, `onActionEmailFlow(scope)` and `collectResetEvents()`, instead of block objects passed to `launch(block = ...)`. That means I have to touch both call sites anyway. I could keep the old wiring and just translate the calls, but that would carry the bug forward. Instead I'll point Submit at `onActionEmailFlow`, passing the launch's scope, and Discard at `collectResetEvents`. Going by the intent of the screen, Discard probably asks the screen to shake the password, and I'll say so in the comment. The base class now takes an event type as a third parameter, as the name and msisdn view models also do, so the class declaration needs the email event type.

The initial state needs the same kind of adjustment. The settings readers are now invoked as plain callables inside `runBlocking { ... }`. The pending new email comes from `localSettings.userNewEmail()`, the same accessor the save flow uses, so `UserNewEmailSuspend` goes away. The state fields are renamed, including the ones the save flow copies into: `loading`, `emailChangedDate`, `errorMessage`, `newEmail`, `originalEmail`, `pendingEmailChange`, `password` and `passwordRequirementsMap`. The values stay the same. The current and original email both start as the stored email, a missing email still becomes an empty string, and every `PasswordRule` still starts unmet. Construction still blocks the calling thread, as the comment says, and I'm not changing that here. Other screens that use the email state or its events probably need a look for the field renames.

A test should pin down the routing. Dispatching Submit must call `updateUserEmail` with the current new email and password. Dispatching Discard must not call the repository at all and must produce only the reset event. A second test should check the initial state: with no stored email, `newEmail` and `originalEmail` are both empty, `password` is empty, and every entry in `passwordRequirementsMap` is false.